The article presenter, like the session and treatment presenters, does not fit the shared presenter base. It is declared over a plain Object view, and its request chains call unclear single-letter methods instead of the usual compose and subscribe steps. It should build and read like the other presenters, with the same behaviour: article clicks and paper reads are still reported, and their responses are still ignored.

ArticlePresenter extends BasePresenter<Object>. Both of its requests, addArticleClick with an articleId map and recordRead with a paperId map, are chained through h(new IoMainTransformer<>()), h(bindLifecycle()) and b(new ResponseSubscriber<BaseData>()). The names h and b are unclear and do not match the RxJava steps that the newer presenters use, such as CheckinPresenter and UserPresenter. Those presenters call compose twice and then subscribe, and they are typed over a real view contract. The base class probably expects its type argument to be a BaseView, so Object is the wrong parameter.

This presenter never touches a view. Its subscribers are built without one, and onSuccess is empty. So I type it as BasePresenter<BaseView> rather than inventing a dedicated contract interface, and I import com.calmeto.base.BaseView. I replace h with compose and b with subscribe, keeping the same order: the IoMainTransformer, then bindLifecycle, then the subscriber. That keeps threading and lifecycle binding as they are. The same mechanical change applies to SessionPresenter, TreatmentSubmitPresenter and TreatmentInfoPresenter, which share the pattern. A test should check that addArticleClick and recordRead still receive maps keyed "articleId" and "paperId", and that a successful response causes no side effect. The main check, though, is that the presenter compiles against BasePresenter<BaseView>.